Many query helpers in AppDatabaseHelper open a Cursor with rawQuery, read from it, and return without ever closing it. That covers announcements, personal messages, attendance records, videos and attendance counts. Each call leaks a cursor and its native memory. Under repeated use, Android logs "cursor finalized without prior close" warnings and can eventually run out of cursor window memory. Every read path should release its cursor before returning, and the data each method returns should stay exactly as it is now.

Each of these read helpers follows the same shape. It gets the database, calls rawQuery, and usually walks the result with moveToFirst and a do/while on moveToNext. It builds a list or a single object, or takes a count from getCount, and returns it. None of them closes the cursor. One method calls db.close() before returning vid_id but still leaves its cursor open. The cursors are only reclaimed by finalization, and that is what causes the leak warnings and the memory pressure.

The smallest consistent fix is to call cursor.close() in each method once the cursor has been read and before the return. The close has to sit after the outer if blocks, because several methods put the iteration inside conditional branches, and the cursor must be closed whether or not any rows came back. In the attendance list method it goes before Collections.reverse, which only touches the list that was already built. In the method that also closes the database, the cursor must close before db.close(). In the count method, getCount is read first and the cursor is closed afterwards.

I could use try/finally, or a try-with-resources block, since Cursor is Closeable. That would also cover exceptions thrown during parsing. But it restructures every method, while a plain close matches the existing style and fixes the normal path, which is where the leak happens. Other query methods in the class probably need the same treatment and still need a look. A test should run each helper repeatedly and check that it returns the same data as before.